When loading a storno delivery position by id, the result set stays open if any column read fails partway through, so cursors or connection resources can pile up. It should always be released, whether the load succeeds or fails.

The load method builds an MsResultSet, reads id, the parent, menge and lagerRetoure into aLieferPosition, and only then calls rs.close(). An existing comment even says the set is closed only if every read succeeds. Any SQLException or runtime exception from a getter skips the close, and an SQLException jumps to the outer catch, leaving the result set open. I want the close to happen on every path after the set is created. The cleanest way is to wrap the reads in a try with rs.close() in a finally. I avoid try-with-resources because I'd first have to check whether MsResultSet implements AutoCloseable. Closing inside the existing catch also won't work, because rs is out of scope there and only SQLException is caught.

The constructor stays outside the new try. If it throws, there is nothing to close, and the outer catch still handles it as before. One tradeoff is that if close itself throws inside the finally, it hides the original read failure, which I accept for now. Successful loads behave the same as today. A test should make one getter, such as getMenge, throw and then check that close was still called and that the exception still reaches the existing handler.